The MQTT callback handler posts its events (authentication, connection state, TV state, volume, input data, FTE progress, hotel mode, device upsert and so on) through a project-local `EventBus` wrapper, and it reads JSON through `app.util2.JsonUtils`. Other screens in the app are moving to the standard greenrobot EventBus and to `app.common.JsonUtils`. Subscribers registered on the shared bus do not reliably get MQTT events. That breaks flows such as the FTE finish path, which relies on code 1064 reaching activities. Every event the handler posts should arrive on the shared greenrobot bus, with the same codes and payloads as today.

Today every callback in MqttCallbackHandler that notifies the UI does so with `EventBus.getInstance().post(...)`, imported from `bus.EventBus`. The payloads are `IntegerCodedValue` or `StringCodedValue` instances carrying fixed codes: 1025 on authentication; 1028 or 1027 depending on the authentication result; 1029 and 1026 after the disconnect paths; 1071 and 1031 after capability saves; 1069 in both branches of the remark check; 1011, 1013 and 1050 for TV state, volume and FTE config; and so on through 1064, 1076, 12001, 1015, 1019, 1020, 1017, 1067 and 1006. The handler also imports `app.util2.JsonUtils`.

The problem is that the rest of the app is settling on one bus. U6RegisterActivity now posts through `org.greenrobot.eventbus.EventBus.getDefault()` where it used `EventDispatcher`. AccountFragment replaces `c_2.c().l(...)` the same way. U6FTESet11Activity moves from `EventCenter` to greenrobot's `EventBus` and `Subscribe`. The register activity's comments say it finishes itself when 1064 arrives through its own `onTypeEvent`. U6FTESet11Activity's comment says the same about finishing on 1064. If this handler keeps posting 1064 on the old local bus while those screens subscribe on greenrobot's default bus, the FTE-finish and FTE-close callbacks would silently stop closing them. The same goes for every other code this handler emits.

The fix is mechanical. I switch the import to `org.greenrobot.eventbus.EventBus` and replace each `getInstance()` with `getDefault()`. I am not adding an adapter or facade that forwards to greenrobot: the sibling files call `EventBus.getDefault()` directly, and a wrapper would just bring back the split this is meant to remove. I also point `JsonUtils` at `app.common.JsonUtils`, matching the other files. That assumes the new class exposes the same methods this handler uses, which I still need to check against its call sites here.

Behaviour must otherwise stay identical. The event objects, codes and payloads are unchanged, including `new StringCodedValue(1017)` with no value and the empty-string payload for 1067. The conditions are unchanged too: hotelModeChange posts only when `success` is true, and the capability paths still save the raw string even when parsing returned null before posting. The ordering in the FTE-close path is kept: 1064 is posted, then the two managers are disabled, then 1076 is posted. Delivery threading is the one thing to watch. Greenrobot delivers according to each subscriber's `ThreadMode`, and posts here come from MQTT callback threads. Subscribers that touch views probably need `MAIN` mode, and I still need to check that on their side.

Other files have to move as well. Any subscriber that registered with the old `bus.EventBus` must register with greenrobot and annotate its handler methods with `@Subscribe`. Otherwise greenrobot throws when `register` is called on a class with no subscriber methods. Once nothing references the old bus classes, they can go. The greenrobot dependency must be in the build.

A test should register a greenrobot subscriber for `IntegerCodedValue` and `StringCodedValue`, then drive the handler's callbacks. It should assert the exact code for each: 1028 versus 1027 for both authentication outcomes, 1069 in both remark branches, and no event from hotelModeChange(false). It should also check that the FTE-close path posts 1064 before 1076, and that the string payloads pass through unchanged.